The alternative-names branch of ThunkTask, the kind that builds a map of JSON alternative names from a serial descriptor, is written against opaque short names such as c_2, mb.b_2, mb.e, jb.d_2 and hb.d_2. Nobody can tell from reading it that it deals with kotlinx.serialization descriptors, Json configuration or @JsonNames annotations. Maintainers need this code to use the real library types, properties and exception, so it can be read, searched and reviewed. The behaviour must stay exactly the same, including the duplicate-name error message.

Today the non-zero, non-one branch casts `first` to c_2 and `second` to mb.b_2. It calls nb.f_2.e with both values. Then it walks indices up to descriptor.d() and picks the single mb.e annotation from descriptor.h(i). For each of that annotation's names() it builds a map from name to element index. On a repeat it throws hb.d_2 with a message built from descriptor.e(i) and the kind, which is "enum value" when descriptor.c() equals jb.d_2.d and "property" otherwise. Read against the kotlinx.serialization API, these calls line up with elementsCount, getElementAnnotations, JsonNames.names, kind compared with SerialKind.ENUM, getElementName and SerializationException. So I am renaming, not changing any logic.

I am keeping the loop structure, the Ref import, the map type, the message text and the nb.f_2.e call exactly as they are. nb.f_2.e still has an unclear name, and I am leaving it alone for now because I have not confirmed what it maps to. The branch still assumes callers pass a real SerialDescriptor and Json, which is probably what the serialization runtime supplies.

The neighbouring handler is moving from ba.k_2/ba.g_2/v.t0 to kotlin.Lazy, Pair and MapsKt in the same spirit. Its HostCallback import moves to task. I should check that kind 0 of ThunkTask still works as the Lazy initializer there. A test should decode a class with a duplicated @JsonNames alias and assert that SerializationException is thrown with the same message. It should cover both the property and enum cases. It should also check that distinct aliases map to their declaring indices.